The session manager's session fetch carries teardown that exists only so Robolectric tests, which build a fresh Application per test in one process, start clean. Production code should not carry that. Each test should instead start as a new process would, with the app's singletons fresh.

Today `fetchSession` clears `cachedId` and `listeners`, calls `release` on `FocusCache`, and disposes a stored `subscription` before subscribing to `AccessTokenEvent` on `RxBus`. All of that assumes an earlier Application's state lingers in the same singleton. In a real process that does not happen. It only happens under Robolectric, where statics survive from one test to the next. Keeping the reset in the app hides the real problem, which is leaked static state, and it only covers this class and `FocusCache`.

The code suggests extending the same reset pattern to every singleton. I would rather leave the app as it is in production and drop the singletons from the test base. After each test, `AppTestSupport` nulls each `instance` field, clears the `AccountManager` stores, and resets the `NetStateChangeReceiver` statics. Then `fetchSession` can subscribe plainly, and the `subscription` field and the `Disposable` import go away. I will note in its doc that every call adds a subscription, because nothing deduplicates calls any more. Since `RxBus` is dropped as well, a new test gets a new bus, and no old subscriber can still receive its events. Other singletons may hold similar reset code that should come out too; that still needs a look. A test should pin down two things across consecutive tests: an `AccessTokenEvent` reaches the listeners exactly once, and no listener or follow state from a previous test survives.